The SMS service interface imports its response models under alias names (SendSmsResponse, OtpValidationResponse) that differ from the real class names. This makes the API harder to read and search. The interface should refer to the response models by their actual names.

Right now SmsService imports SmsCodeResponse as SendSmsResponse and OtpValidateResponse as OtpValidationResponse. The send-code endpoint returns Response<SendSmsResponse> and otpValidate returns Response<OtpValidationResponse>. Both aliases hide the model names that live in the model package, so anyone reading the interface has to check the imports to learn which types are actually involved. A search for SmsCodeResponse also finds only the import line in this file. I'll drop the aliases and use SmsCodeResponse and OtpValidateResponse directly in the return types.

The other option is to rename the model classes to match the aliases. I prefer not to, because that touches the models and every place that uses them. Removing the aliases doesn't change the types, so callers stay type-compatible. Callers that also import these models under the same alias names probably need the same cleanup, and I still need to check them. Existing tests on the service or its callers should compile and pass without any change to what they check.